The test classes that check rendered output each carry their own private copy of a small helper that reads one pixel from an Image as 0xRRGGBB. DrawUtilTest and SceneTest have identical copies, and any new rendering test would have to paste it in again. I want one shared way for tests to read an image pixel, next to the existing helper for display pixels in the test emulator support class. The tests should keep asserting exactly the same colours at the same coordinates. This matters because duplicated test plumbing drifts and clutters the test files.

Right now DrawUtilTest and SceneTest each define a static rgb(Image, int, int). It fills a one-element int array through image.getRGB with scanlength 1 over a 1×1 region at (x, y), then masks the result with 0xffffff so alpha drops out. The two copies are identical. Both test classes already start the test Emulator, and that class has pixel(x, y), which reads the display image in the same 0xRRGGBB form. Putting an image-pixel reader beside it is the obvious place, because every rendering test already depends on Emulator.

I could pull the helper out into a new dedicated test utility class. That would add a file for a single method, though, and the tests would then have two places to look for pixel reads. Keeping the two readers together in Emulator means image pixels and display pixels sit in one spot. So I will add a package-private static rgb(Image, int, int) to Emulator, copying the body as it is now. Emulator will need an import of javax.microedition.lcdui.Image. I will also reword the Javadoc so the two methods are easy to tell apart: rgb reads "an image's pixel", and pixel reads "the display's pixel", with a note that it returns -1 before the display has been drawn. That -1 comes from its existing null check on the display image and is worth spelling out.

The call sites then become Emulator.rgb. In DrawUtilTest these are the fillRect blending checks, the drawText corner checks and the drawEffects frame loop. In SceneTest they are the layering checks and the flash sequence. The fillRect test masks the grey value with 0xff after the call, and that stays the same. The alpha mask must stay in the shared version, because several assertions compare against plain 0xffffff white and would fail if alpha leaked through. Other test classes in the package may also have copies of this helper, so that needs a search.

No new test is needed. The existing assertions on exact colours at exact coordinates already pin the helper's behaviour. If they all still pass after the move, the shared method behaves the same as the old copies did.